When a PaymentMethod is passed between screens as a Parcelable, it loses whether a CVV prompt is needed and which credit card type it is. The receiving screen then cannot ask for the CVV or show the card type correctly. Both values should survive parcelling.

Right now writeToParcel writes the card name, the expiration date as a Serializable, and the card number. The Parcel constructor reads them back in that same order. The class also has cvvPromptFlag and creditCardTypeCode fields, but neither is written. So after a round trip through a Parcel the flag comes back as false and the type code as null. Anything downstream that depends on those fields behaves as if the card never needs a CVV. I'll append both fields at the end of the write and read sequences, keeping the two in exactly matching order, because Parcel is positional and any mismatch corrupts every later read.

Parcel has no simple boolean write I want to rely on, so I'll store the flag as a byte, 1 or 0, and read it back as "not equal to 0". writeString and readString already handle a null creditCardTypeCode. If other Parcelable fields get added later, they have to follow this same pairing. A test should build a PaymentMethod with the flag true and a type code set, write it to a Parcel, reset the data position, and create it again through CREATOR. It should then assert that both new fields match, along with the existing ones. A second case should use a null type code and a false flag.